The way callers build the shared response transformer for network calls needs to change. Today every call site names the response type twice: once as a type argument on `ResponseTransformer` and again on the `ProgressSubscriber`. The transformer is meant to be used without a type argument, so these call sites should stop passing one. Every call site across the app needs updating, including the order-list adapter, car and calendar screens and deposit screens, and behaviour must stay the same. Each request still needs its context and error code (111 or 112), and each subscriber must still receive the same typed result.

The car-out and return-car network calls in this adapter follow the same pattern. It gets an Observable from `Network.getBNApi()`, applies `compose(new ResponseTransformer<X>(context, 111).transformer())`, and subscribes with a `ProgressSubscriber<X>`. In the car-out and return-car flows, X is written on both the transformer and the subscriber, while the pre-check flow subscribes with a `ProgressSubscriber<Object>` and the pay-info calls have no subscriber of their own. The type argument on the transformer only restates what the API method already returns and what the subscriber already declares. The goal is to build the transformer without it.

The fix at each call site is to drop the type argument from the `ResponseTransformer` constructor and leave everything else alone. That means the context argument, the 111 code, the subscriber's type and the `ProgressSubscriber` flags all stay as they are. Adding a helper or keeping a typed overload alongside would bring back the duplication this is meant to remove. The transformer's own declaration probably decides how the result type gets inferred. I still need to look at it to confirm that `transformer()` yields a properly typed stream when no type argument is given at the call site, and is not just an unchecked raw one.

The subtle spot is `fetchPayInfo`. There, the two typed Observables are assigned to `Observable<VerifyOrderPayInfoRsp>` and `Observable<ReinurseInfoResp>` and then chained with `doOnNext(payInfoRef::set)` and `doOnNext(resultRef::set)`. Those method references depend on the element type being right, and `mergeDelayError` merges the two streams. The outer `preCheckUser` Observable feeds `flatMap(resp -> fetchPayInfo(..., resp))`, so `resp` has to stay a `PreCheckUserResp`. Because the variables keep their explicit declared types, the references should still resolve. If inference turns out weaker than expected, these lines are where a compile error or unchecked warning would show up. The comments about `_onNext` firing twice and the early return when a holder is still empty describe behaviour that does not change here.

The same pattern shows up in many other places that must change together. These include `MasterCarListAdapter`, `MasterCalandarActivity`, `DZNowReturnCarCheckActivity` (which uses code 112 in one spot), `MasterCarInfoActivity`, `MasterSetCarAddressActivity`, the violation and deposit activities, and `VLAppointmentSuccessActivity`. Some of these already pass a raw `new OutMessage(...)`, which is fine as is. I'll search the whole project for any remaining typed `ResponseTransformer<` usages so the codebase ends up consistent.

For verification, the project should build with no new unchecked-conversion errors at these sites. A test should confirm that a successful response still reaches `_onNext` with the right type. For the merged pay-info flow, it should check that both references get filled and that an error from one request still arrives in `_onError` after the other has stored its result. It should also confirm that the error code (111 or 112) each transformer receives is unchanged.